Several tests each build their own fake phone dialer by hand, six near-identical lines repeated across the dental plan, doctor search, journey and home tests. The copies have already drifted, and one in the home test sets no activity name. Each test should get its dialer the same way, by naming only the action and the number, so adding a dialer to a new test can't go wrong.

In the dental plan test, the care coordinator call test grants CALL_PHONE. It then builds a ResolveInfo whose activityInfo has package "com.android.dialer" and name "Dialer", and registers it on the application's shadow package manager for ACTION_CALL on "tel:1800-100-300". DoctorSearchTest, JourneyTest and HomeTest repeat the same block for ACTION_DIAL. Some copies take the package manager from the application, and others take it from the current activity. The HomeTest copy leaves out the activity name.

I'll put a single static helper on AppRunner that takes the action and the bare number, builds the "tel:" URI itself, and always registers on the application's package manager. Each test then needs one call, and the imports for ResolveInfo and Uri that are no longer used can go. The callers that used the activity's package manager need a check that it resolves intents the same way as the application's. The assertions stay as they are: the started ACTION_CALL intent still has to carry "tel:1800-100-300", so the test still pins the number and the action.